Two settings do not hold up in the SDK today. After a game calls SDKAgent.updateGeo(), the geo, EU flag and area code are refreshed, but SDKAgent.getOnlineParam() still returns the values from the first config load. A changed online parameter such as "daily_bonus" is not seen until the next launch. Also, a game that calls SDKAgent.isChildDirected(true) loses that setting when the app restarts, so ads can be requested as if the user were not a child. Both values should come out current: online parameters as of the latest fetch, and the child-directed choice across restarts.

Right now SelfAgent keeps a static copy of the config's "params" object. It fills that copy only inside initData, and getOnlineParam reads from it. updateGeo fetches the config again, but nothing copies the new "params" over, so the old values stay. I could call initData again after the geo update. That would also reload the pushes, unpack the web pages again and reload the placements, which is far more than a parameter lookup needs. It is simpler to drop the static copy and have getOnlineParam read "params" from Campaign.getConfig() each time. A lookup then always sees the latest stored config. When the config has no "params" object, or not the key, it returns null.

Constant.childDirected is only an in-memory static, so a restart sets it back to false. In NGAdsAgent.onCreate, I will read the stored "isChildDirected" boolean from CoreContext.cache before AdManager starts, if a cache exists. I still need to check that SDKAgent.isChildDirected writes that key to the cache. I also need to check that SDKAgent.onCreate rebuilds CoreContext.cache before the ads agent's onCreate runs, because the test sets the cache to null to simulate a restart.

In the test, the existing geo case will also change "100" to "200" in the served cfg.json. It will check that "daily_bonus" is "100" before the update and "200" after. The wait loop should poll on the parameter rather than the area code, since the parameter is what arrives with the new config. A new test will set child-directed, clear the cache and reset Constant.childDirected, call onCreate again, and assert that the flag is true once more.